The forum category list sometimes loses its layout pass or shows rows that don't line up. This happens because the categories backing the adapter are emptied and refilled on a background thread while the main thread may still be reading them. The category list should be rebuilt without touching the list the adapter currently displays, and swapped in only on the main thread.

Today the map step, which runs on the io thread, reuses the `categories` field. It clears the list if it exists or allocates one if not, then fills it from `dao.selectCategories()`. `onNext` then assigns `menus` back to `categories`, which is always the same object. So the adapter's backing list shrinks and regrows off the main thread before anyone notifies the adapter. The layout manager's `onLayoutChildren` swallows the resulting IndexOutOfBoundsException and drops the pass.

The simplest fix is to build a local `ArrayList<Category>` in the map. `onNext` already runs on the main thread, and it becomes the only place the field changes. I prefer this over locking or posting the clear to the main thread, because it keeps the io work fully off the shared state. The local name shadows the field, so the position bookkeeping inside the map now counts the new list, which is what it should do. The comments in `onNext` and the one above `onLayoutChildren` need updating to match. When the DB list is empty, `onNext` now receives a new empty list rather than the old field. A test should check that the displayed list is never mutated during a refresh, and that the positions recorded still match the new list.